The view-binding classes for the rating score report screen and its sibling screens implement an interface named a_2, expose the root through a method called a(), and find each child view by calling b_2.a(rootView, id). These names say nothing, and they tie the bindings to a local c2 package when the standard view-binding contract from androidx.viewbinding is what callers and tooling expect. Code that wants the root has to call a(). The bindings should follow the standard ViewBinding contract, with the root available through getRoot(), and each binding's lookup, ids and missing-view behaviour should stay exactly as they are.

Today RatingScoreReportBinding implements c2.a_2 and overrides a(), which returns the ConstraintLayout rootView. In bind, inside the labelled missingId block, it sets id to an IdRes constant and calls b_2.a(rootView, id) for each view. It casts the result to the expected type, such as TextView, PitchTrajectoryView, RadarChartView or PageStateLayoutView, and on null it breaks out so the missing-view handling can report that id. centerView and headCenterView stay plain View. The root container comes from casting rootView directly, not from a lookup.

The problem is naming and contract, not logic. a_2 and b_2.a are unclear names, and the shape is clearly the androidx view-binding pattern: an interface with a single root accessor and a static helper that finds a child view by id. Switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, makes these classes interchangeable with generated bindings and lets general helpers accept them as ViewBinding.

I could keep the c2 types and just add a getRoot() delegate. That would leave two root accessors, and the bindings would still not be ViewBinding instances, so I would rather replace the import and the override outright. Another option is to wrap b_2.a in a local helper, but that keeps the unclear dependency alive. The lookups map one to one onto ViewBindings.findChildViewById(View, int). I am assuming it has the same semantics as b_2.a, a child lookup by id that returns null when nothing is found, so the null checks and break missingId flow stay the same. I need to confirm that b_2.a really behaves that way before relying on it.

Edge cases stay the same. A view of the wrong type under a known id still throws ClassCastException at the cast rather than the missing-view error. The underscore ids iv_avatar, tv_rank and tv_score still feed camelCase fields. The getRoot() override keeps the covariant ConstraintLayout return type and the @NonNull annotation, which ViewBinding's View return type allows. The build needs the androidx viewbinding artifact on the classpath, and I probably need to check that the module already declares it.

The same rename has to land in ScoreUnlockBinding, LocalResourceBinding, DialogAccountListBinding and the other bindings that use a_2 and b_2. Any caller that reaches the root through a() has to move to getRoot(). Once nothing references the c2 types, they may be removable, but I still need to search the project before deleting them.

A test should inflate each layout, call bind, and check that getRoot() returns the same object passed in. It should also check that every field is non-null. A second case should remove one id from the view tree and assert that bind throws the missing-view exception naming that id's resource name, just as before.